The payment control API class has fallen out of step with the query and callback APIs it depends on. Its error handlers still use the old override names, so either the build breaks or, if it did compile, failures would never reach the waiting task and payment flows could hang. It also still calls the old program-lookup and error-parsing names. The class should follow the current names, so every request failure still fails its task with the parsed API error, and program lookups behave exactly as they do today, both the blocking one and the callback one.

Right now, when a scenario returns a `playProgram`, this class loads the program with `ProgramQuery.fetchProgramSync`, converts it with `GenericModelUtils.toGenericProgramModel`, and prints the stack trace on `IOException`. Four REST-style requests register callbacks that override `onError(int, JSONObject, String, Throwable)`. Each builds an `APIError` through `APIErrorUtils.parseApiError` and calls `task.fail`. The program lookup that takes a `GqlApiCallback<GenericProgramModel>` overrides `onError(Throwable, GqlBaseErrors)` and calls `task.fail(null, null)`.

The callback types now call their failure hooks `onFailure` and, on the GraphQL side, `onFailure2`. The JSON error parser is now `parseApiErrorJson`, and the blocking program lookup is `getProgram`. `PaymentControl` already overrides `onFailure2` on `GqlApiCallback`, and `ProgramQuery` is gaining a callback-style `fetchProgram` that hands back a converted model or null. All of these methods carry `@Override`, so the stale names are compile errors rather than silent dead code. That is useful, because without the annotation an unmatched `onError` would never be invoked and the task would never complete.

I could add deprecated aliases in the base callbacks that forward the old names to the new ones. That would leave two names for every hook, though, and other callers are already moving to the new names. So I am renaming the overrides and calls here and leaving the bodies as they are. The blocking lookup still sits in a try/catch for `IOException`. That catch needs to stay valid, so I have to check that `getProgram` still declares that exception; otherwise the catch will not compile.

Some edge cases carry over unchanged. The GraphQL failure path still fails with null error and null throwable. A null JSON body still goes straight to the parser, so I should check how `parseApiErrorJson` handles null. Tests should pin down three things: each of the four error callbacks fails its task with the parsed `APIError` and the original throwable, a GraphQL failure fails the program task, and the scenario path still produces a program model when `playProgram` is present.